Viewmodels resolve error messages from failed responses through several helpers and extension functions, and import `Resource` from several packages. Messages can differ between screens and the code is hard to maintain. Every failure path should produce its message and `Resource` the same way.

In `loadContactRelationUpdate`, a successful relation update sets `messageLiveData` to `Resource.success("")` and returns early. Any other result falls through and sets `Resource.error(res.code, ErrorMessageHelper.resolveErrorMessage(res, null), null)`. The file also uses `Resource` without importing it, so where that type comes from is implicit. Sibling code resolves messages through `AppHelper`, `CommonUtils`, `ResponseHelper`, `ResponseErrors` and extension functions such as `errorMessage()`. It also pulls `Resource` from `app.common`, `state`, `app.state`, `common` and `data`. That is the inconsistency.

I'll route this file through the one shared support helper, using its two-argument overload with the same `null` fallback, and import `resource.Resource` explicitly. Patching each old helper separately would keep the divergence alive, so I'm not doing that. The other contact extensions and the danmaku, history, comment, story, time and plaza viewmodels move the same way.

Some old helpers may have formatted messages differently, so that still needs a check. A test should pin down two things. A failed response yields `Resource.error` with the unchanged code, the shared helper's message and null data. Success still yields an empty-string success.